When Nameless Trinkets is not loaded, players with empty trinket slots still get trinket effects. A flying player appears to take the Ethereal Wings flight penalty even though no such item exists. Without the mod, no trinket tweak should fire: no damage, no fire on attacked targets and no other trinket side effects. This matters for the many packs that run without that mod.

EtherealWingsFlightPenaltyHandler looks up the wings with ForgeRegistries.ITEMS.getValue on nameless_trinkets:ethereal_wings and caches the result. For a key that is not registered, the Forge item registry probably returns its default entry (air) rather than null. The catch block and the null check never see that case. So the cached "wings" becomes the item an empty slot holds, and every player with nothing equipped matches. I could compare the result against air, but checking containsKey before getValue states the intent directly and does not depend on what the default entry is. The other trinket lookups probably follow the same pattern and still need a look.

The existing test registers the trinkets before it logs anyone in, so it never covers the unregistered case. I'll log Alex and Steve in first. Then, before the mod is marked loaded, I'll set Alex flying, tick 20 times and post an AttackEntityEvent. The test should pin down that m_20145_ stays false, health stays at 20.0 and the target's remainingFireTicks stays 0. After that I clear the flying flag and let the rest of the test go on as before.